Every network call in the app chains two helpers from the MVP library whose names are unclear: one appears to apply response handling and the other thread scheduling. A reader of CountryActivity, UserManager, the dialogs, fragments and utility classes cannot tell what each `.compose(...)` step does without opening the library. The request pipelines should use the library's clearly named entry points for response handling and scheduling instead. Behaviour must not change: the same order of steps, the same error handling, the same threads. The aim is code that can be read and maintained.

Today each request in CountryActivity starts from `ApiClient.getApiService()` and then applies `h_2.b()`, then `h_2.h()`. After those come the lifecycle binding `r()` and, in most methods, `LoadingTransformer.withLoading(g)`. The last step subscribes an `cn.droidlover.xdroidmvp.i.a` observer. The same two-step prefix recurs in `getFilterList`, `getModuleContents`, `getNewsList`, `getPageInfoTypes`, `getPageInfos` and `getSharedDataList`. It also appears in many other classes: UserManager, SelectInfoActivity, WeChatShareHelper, TopicFragment, AreaSelector, DictCache, QrCodeRepository, CountryFragment, IELTSTextActivity, CountrySelectDialog, and ApiClientTest. Some of those import `h_2`. Others spell out `cn.droidlover.xdroidmvp.i.h_2` in full at the call site.

The problem is readability, not behaviour. `b()` and `h()` say nothing about their purpose. From where they sit, the first probably maps or validates the API response and the second probably sets the subscribe and observe threads. That has to be inferred every time. The library's `cn.droidlover.xdroidmvp.net.XApi` exposes `getApiTransformer()` and `getScheduler()`, and their names state exactly those two roles. I am routing every call site through them, and `b()` maps to `getApiTransformer()`, `h()` to `getScheduler()`. Before I switch everything, I still need to confirm that each pair really does the same work. I could wrap `h_2` in an app-local helper with good names. That would add a layer that only renames, and the library already has the named form, so I am using it directly.

Order matters. I am keeping the response transformer first and the scheduler second in every chain. Whatever follows stays exactly where it is. In some methods `LoadingTransformer.withLoading(g)` comes before `r()`, in others after, as in `loadNews`. I am not normalising that, because the position of the loading transformer relative to the lifecycle binding could change when the dialog is dismissed. The comment in the `getFilterList` method says errors are ignored and no case request is made on failure. That only stays true if the new transformer surfaces errors the same way the old one did. The same applies to QrCodeRepository, where the callback depends on both requests succeeding.

The same substitution has to reach every file. Where `h_2` is imported, the import becomes `XApi` and the calls become short. Where the fully qualified name is written inline, I keep the inline style with the `net.XApi` path. That way I am not changing import lists in files that don't need it. `e_2` and `a` imports stay, since they are still used. I also need to search for any remaining `h_2` references, because an unused import left behind would be noise.

For tests, ApiClientTest already drives `getUserInfo()` through the pair. It should keep passing with the new calls and should check that a successful response reaches `onNext`. It would also help to pin down that an error response still goes to the error path rather than to `onNext`, and that the result is delivered on the expected thread. Those are the two properties a mismatch between the old and new helpers would break.